The code that removes a downloaded book dictionary works, but its API reads as downloading. There is FileDownloadTask, isDictReady, downloadDict and getDictDownloads, so callers such as the DELETING state checks and the storage-move guard look wrong and are easy to misuse. The names should say deletion, with no change in behaviour.

The task class already deletes a file off the main thread. It keeps the key in a synchronized running list until the removal ends, and it reports through onDeleteWaiting, onDeleteStart and onDeleteFinished. Only its name, its listener interface's name and its entry points say download. In this activity, isDictReady(resName) decides STATE_DELETING. The folder-move check also takes the in-progress deletions from getDictDownloads() and puts them into a variable called deletingList. Anyone reading that would assume "ready" means "present" and wire it up wrongly. One card comment already calls it "a ready dict", which shows the confusion is real. I am renaming rather than adding a second class, because there is only one behaviour, and keeping two names would leave the misleading one available. The task becomes FileDeleteTask, with isDeleting, getDeletions and delete. The util methods become isDictDeleting, deleteDict and getDictDeletions.

Every caller has to move to the new names: this activity, the card views, the delete listeners, PageActivity, BookCatalogActivity, BookWordActivity and ChooseBookView. VoiceDownloader goes the same way. Its download guard should skip while the voice is being deleted, and callers should use deleteVoiceFile. The delete test should call deleteDict and check that the file is gone and that isDictDeleting is false once the delete result broadcast arrives.